The filter editor has three problems. When I open an existing filter and change only an action's value, for example switching a Delete action to "The whole chat", the edit is refused as clashing with the action itself. Even when a value does change, the actions section is not marked as modified. If the editor's view is recreated, the condition and action lists can show duplicate rows. If saving fails, the stored filter can be lost. Editing a value should work and count as a change, the lists should hold one copy of each entry, and a failed save should leave the stored filter as it was.

In OneFilterFragment, the clash check for a new or edited action walks the whole actions list and refuses any entry whose key equals the new action's key. An action's key is only its type, so editing an action's value always finds the action itself and refuses the edit. hasActionChanges has the same weakness: it compares sizes and then matches keys in both directions, so a Delete action whose value changed still counts as unchanged. The fix is to skip the action being edited in the clash loop, compared by identity as item != action, and to compare whole actions in hasActionChanges. I keep both directions of that check because actions may repeat.

I'll pin this down in the existing FiltersActivityTest flow that already edits a condition. It opens the first action, picks spinner position 1 and confirms. Then it checks that the row reads "Delete: The whole chat" and that actions_title carries ic_modified. The steps after it pick a different type for the same row, so the existing assertions for that path should still hold.

The second test covers the editor's lifecycle. If the working lists are filled from the source filter each time the view is built, a new view probably appends a second copy of every entry. I'll reach the child fragment manager of the fragment_container host and take its primary navigation fragment. I detach it and attach it again with commitNow, which forces a fresh view on the same fragment instance. Then I assert exactly one row in conditions_list and one in actions_list.

The save path deletes the source filter first and then saves the new one. So a write error could leave nothing stored, or leave the new filter half-applied. The wanted behaviour is that a failed save takes the new filter out and puts the stored source back. To force a failure without touching production code, I'll delete filters.json and create a directory with that name. Then I change the note to "Shop", press menuSave, and expect a "Failed" toast. I'll also assert that store().getFilters() still equals the original bank filter and nothing else.